The player profile record class uses generic field names (type, major, minor, reserved, flags, slot, status, begin, end, crc, body) that say nothing about what each field holds. Code that reads or writes a profile, and the tests that check saved profiles, are hard to follow: an assertion on "status" really checks the avatar, and "end" the score. I want each field named after the player data it holds. The stored byte layout must stay the same, so existing saved profiles still load.

The player profile class keeps seven byte fields, two ints, a crc and a body string. decodePlayer and encodePlayer in the canvas show what each one means. status holds playerSeed, the avatar. type holds playerSkill, which the card shows as the number. major, minor and reserved hold the serve, return and power skills. flags holds the racket and slot the shoe. begin holds money, end the score and body the name. crc is reused to hold the record ID, and a comment has to explain that. So in PlayerCardTest, assertions such as saved().status for the avatar or saved().end for the score read as if they test something else. I rename the fields to number, serveSkill, returnSkill, powerSkill, racket, shoe, avatar, money, score, recordId and name. That fixes every caller at once. Accessor methods or more comments would leave the old names in place.

The constructor and toBytes must keep the same field order and the 15-byte header, so records already in the store decode the same way. recordId is not written by toBytes, just as crc was not. Everything that uses these fields moves to the new names: the canvas's draw, decode, encode and load code, the comments in the class, and the tests in PersistenceTest, SendProfileTest, ReplaceProfileTest and this one. The tests keep checking the same values under the new names: the name, number 23, avatar 7, racket 2 and score 0.